The permission guide's binding no longer matches its layout. It still exposes a start button field, but the layout has a storage permission row, and the start button is reached under another name. As a result the storage entry is not available to code. The binding should match the layout so the start button closes the guide again.

Today PermissionGuideBindingBase declares a field per view: mic, nearbyDevice, phone, startButton, tvMainDesc, tvMainTitle, vDivider1 and so on. The constructor takes them in that order and assigns each one. The slot that holds startButton should now hold the storage permission row. The fragment should reach the button through binding.btnStart. I will probably give the field a new name, change the constructor parameter and its assignment, and keep the position in the argument order. That way the inflating code, which passes views by position, keeps lining up. I still need to check that btnStart exists as a field, and that whatever builds this binding passes the storage view in that slot.

PermissionCheckFragment then swaps startButton for btnStart in its click listener, which calls finish on the activity. No other caller should reference startButton, so I will search for it.

A test should open the app and get past the permission check screen. It should show that pressing the start button finishes that activity and returns to the caller. The StartApp walk through the activity stack can check this.